When copying the bundled face-recognition model out to a file fails partway, the output stream stays open and a truncated file is left on disk. Later calls then see the file exists and return its path, so a corrupt model keeps being used. Failed copies should clean up after themselves.

Right now, when the target file already exists, the method returns its absolute path. Otherwise it opens a FileOutputStream inside the try, copies the input stream in 4096-byte chunks and closes the output stream. The catch only calls e.getMessage(), so if a read or write throws, neither stream is closed and the partial file stays in place. The method still returns the path. Because the exists() check only looks at whether the file is there and not whether it is complete, every later call hands back the broken file.

I'm moving fsmodel out of the try so the catch can reach it, and adding a small null-tolerant closeQuietly helper. On failure I close both stream and fsmodel, then delete the file so the next call retries the copy. fsmodel can be null if the FileOutputStream constructor is what threw, so the helper has to handle null. I'm leaving the success path alone. The method still returns the path after a failure, which callers probably need to look at. A test should force a read failure mid-copy and check that the file no longer exists afterwards.